The admit card screen has three problems. If the server returns an empty list of generated admit cards, the screen still says the card is generated and shows the download button, and tapping it fails because there is no entry to read. If the user leaves the screen while the PDF is still downloading, the file never opens and the progress dialog is not handled when the download finishes. Opening the downloaded file also breaks on a device where the Download folder does not exist yet. The download should work on all of these paths.

Right now the response handler treats any non-null `getRows1()` as "generated": it sets `admit_card_generated` and shows `btnDownLoadAdmitCard`. The click handler then reads `getRows1().get(0)` to build `PDF_URL`. An empty list passes the null check, so the button appears and the tap probably fails with an index error. I'll also require `size() > 0` in that condition, so an empty list goes to the else branch like null does. The comment above the click handler, which says visibility depends on non-null, should then say non-empty. Rows2 is shown on its own, so it needs no change.

The completion receiver `onComplete` is unregistered in `onPause`. Any pause, such as switching apps while the file downloads, removes it, so the completion broadcast is lost and the file never opens. I'll move the unregister to `onDestroy`. The receiver then stays alive for as long as the activity exists, and a download that finishes in the background still closes the dialog and opens the file. The try/catch stays, because `unregisterReceiver` throws IllegalArgumentException when nothing was registered. I'll update its comment to match.

In the open-file helper, the code checks `file.isDirectory()` on the PDF path itself and calls `mkdir()` on it. That is backwards: if the file is missing, it creates a directory where the PDF should be. What needs to exist is the parent Download folder, so I'll check `getParentFile()` and call `mkdirs()` on it, which also creates any missing ancestors.

Tests should cover three cases: an empty Rows1 shows the not-generated message and keeps the button hidden; a download that completes after the activity is paused still opens the file; and opening a file works when the Download directory is absent and does not turn the file path into a directory.